The profile-info route check never runs. `PersonInfoInterceptor` implements ARouter's `IInterceptor`, but navigation to pages that need complete personal info goes straight through without the check or its prompts. The interceptor should take part in ARouter's interceptor chain at a set priority, alongside the other interceptors.

`PersonInfoInterceptor` implements `IInterceptor` and has a `process` method. That method probably shows a `WaitDialog`, makes a Retrofit call and then decides whether to continue or interrupt the postcard. ARouter only finds interceptors through its annotation processor, though. A class without the `@Interceptor` annotation never gets into the generated interceptor group, so `process` is never called. Registering it some other way, such as by hand, would work against how ARouter builds its chain. The fix the framework intends is to annotate the class.

ARouter requires each interceptor to have a unique priority. I'm choosing 8, but I still need to check the other interceptors in the project so none of them already uses 8. If one does, the build fails, and the order relative to login or auth checks matters too.

Two things should be tested. Navigating to a guarded route must now call `process`. Both branches must release the chain correctly, through `onContinue` or `onInterrupt`, so navigation doesn't hang after the interceptor timeout.